The item decoration that adds bottom space after the last RecyclerView item is written against opaque internal names: a base class `n0_2`, a state type `f1_2`, an adapter type `g0_2`, and calls like `RecyclerView.J(view)` and `adapter.a()`. It should use the standard public RecyclerView API, as the neighbouring adapters and decorations are being moved to. It should keep its behaviour of giving only the last item extra bottom padding. That makes it readable, maintainable and independent of those names.

Right now `SpacingItemDecoration` extends `n0_2` and overrides `getItemOffsets` with an `f1_2` state parameter. It resolves `R.dimen._70dp` to pixels on each call. It finds the view's position with the static `RecyclerView.J(view)` and compares it to `adapter.a() - 1`. When they match, it sets `rect.bottom` to that size. These names are unclear. `J` probably means the child's adapter position, and `a()` probably means the item count. Other classes changing alongside it already use `getChildAdapterPosition` and `getItemCount` for these roles. So I'll extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and use `recyclerView.getChildAdapterPosition(view)` and `RecyclerView.Adapter.getItemCount()`.

The sibling `ItemSpacingDecoration` compares against `state.getItemCount()`. I'll keep the adapter count here, so the behaviour doesn't shift. The null-adapter guard and the `Intrinsics` checks stay. One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed. An empty adapter makes the target 0 - 1 = -1, which would match it. In practice an empty adapter has no children to decorate, so that's harmless. A test should show that only the last adapter position gets a bottom of `_70dp` in pixels, and every other item keeps the offsets super set. The three now-unused imports go away.